The main screen is now hosted by a different activity. The focus page, and the other feed pages that cast their host to the old main activity, should work under the new host instead of failing when their adapters are built. On the focus page, the comma-joined list of followed team names should also not end with a stray trailing comma.

FocusFragment builds its FocusTeamNewsAdapter by casting getActivity() to MainActivity. The screen is now hosted by MainActivity2, so that cast probably throws a ClassCastException as soon as the fragment sets up its views. The film, home-recommend and focus-team adapters and fragments share the same pattern. I am changing the import and the cast here, and the matching field type in FocusTeamNewsAdapter, to MainActivity2 rather than loosening everything to a plain Activity, because the adapters probably call methods that only exist on the main activity. Any other place that still casts to MainActivity needs a search.

In the followed-teams callback, the loop appends every team name followed by a comma, so the string always ends with ",". I am stopping the loop one short, at i < focusTeamList.size() - 1. That only gives a correct result if the last name is added after the loop without a comma. I need to check the lines that follow the loop: if nothing appends the final team, it is silently dropped, and that must be fixed in the same place. If the final element is read directly, an empty list would fail, so I also need to confirm that this branch only runs with a non-empty list. A test should check that one, two and three teams each produce names joined by single commas with no trailing comma, and that the fragment starts without a crash under MainActivity2.